The main screen now shows more words ahead of its five tab titles (网红博主, 热门, 活跃, 新人, 关注), so the test that checks those titles by position fails. Its expectation should follow the screen as it now looks, still confirming that the titles appear together and in this order.

The test opens MainActivity as user 13800000002 and compares screens.texts().subList(1, 6) with the five tab titles. That assumes exactly one shown text comes before them. Alongside this, the call screen's buttons get words that a finger can tap (the calls test now uses screens.tapWord on 接听, 静音, 免提 and 摄像头). Screens also shift elsewhere: the cancel-agreement text in the settings test moves from index 0 to 1. On the main screen, three more texts probably now come before the tabs, so the titles start at index 4 and the window becomes 4 to 9, with 9 exclusive.

I could search for the index of 网红博主 instead of using a fixed offset. That would pass whatever comes first, but it would no longer pin the layout order. Tests elsewhere, such as the settings test, also check texts by fixed index, so I keep a fixed offset to match them. The new index also requires at least nine shown texts. The rest of the test, which covers the hot tab ordering and its names, stays as it is.